The generated TL classes in com.mimezo.api2 still serialize through com.mimezo.stream.TlStream and the NamedRecord.Serializer helpers. The rest of the networking code works with the tgnet buffer types. These classes should write to the tgnet serialized-data type directly, so both sides share one stream abstraction.

Right now DialogsNotModified takes a TlStream in writeBody and in write. writeBody null-checks the stream and emits count as one int32. write hands off to NamedRecord.Serializer.writeObject. Sibling classes such as GetFeaturedStickers and UpdateDialogFilter also import NativeByteBuffer from com.mimezo.buffers, which fits the same mismatch between the TL classes and the tgnet types. What I want is for writeBody and write to accept com.mimezo.tgnet.AbstractSerializedData. The helper calls should go through com.mimezo.tl.helper.Serializer directly instead of the nested NamedRecord path.

The wire format itself stays as it is. The body is still a single writeInt32(count), and the not-null check on stream is kept. The signatures are overrides, so the UpdateBase interface, probably TlObject, and every other implementer have to move to the new type together. That is why many files change with this one. Wherever a class parses, the NativeByteBuffer import also has to point at the tgnet package. I need to check that Serializer's writeObject, beginVector, readBoxed and readObject accept AbstractSerializedData and NativeByteBuffer. A round-trip test should write DialogsNotModified to a tgnet buffer and confirm that exactly the constructor and the count int32 come out.